Subclasses of the home activities fill the bottom menu through executeMenu by taking an explicit list parameter, which reads awkwardly. They should be able to write menu entries directly inside the block, builder style. The safety-alert and maintenance checks should also be called without passing the activity in.

Right now executeMenu in both HomeActivity and BaseHomeActivity takes a plain function of ArrayList<MenuData>. Callers have to name the list, or use it, and then call addMenu on it. I'll change the parameter to a receiver lambda, ArrayList<MenuData>.() -> Unit. The existing func(menuItems) call still compiles with a receiver type, so the clearing of the list and the bottom bar and the opening of the first entry stay as they are. Inside the block, addMenu reads ambiguously next to the list's own add methods, so I'm renaming it to addMenuItem.

safeAlert(this) and verifyMaintenance(this) become receiver-style calls. Those helpers are defined elsewhere, so their signatures probably need to become extensions as well. Every subclass that overrides or calls executeMenu, and every use of addMenu, needs updating. A test should check that calling executeMenu twice replaces the menu rather than duplicating items.